The start-up activity delegate's factory can't be supplied by the app's Dagger graph today, so the core activity delegate factory interface has no binding. I'd like the graph to build and hand it out like the app's other core services, with no hand-wiring.

Right now StartupActivityDelegate.Factory takes its dependencies through a plain primary constructor. It takes lazy handles to the deep-link intent delegate factory, the temporal formatter and the startup state, among others. Nothing marks that constructor for injection, so Dagger has no way to build the factory. A @Binds method would need a constructible implementation, and so would a @Provides method that takes the concrete type as a parameter. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method that calls the constructor by hand, but that repeats every parameter and breaks whenever the list changes.

Every dependency the constructor asks for also has to be bound. DefaultDeepLinkIntentDelegate.Factory needs the same @Inject treatment. The app module then maps the interfaces to their implementations, including TemporalFormatter to DefaultDateFormatter and CoreActivityDelegateFactory to this factory. The Lazy wrappers still defer construction, so the order of initialisation is probably unchanged. A test should check that the component compiles and that asking for CoreActivityDelegate.CoreActivityDelegateFactory returns this factory.